The stub server's demo data has been reseeded around an Indonesian pharmacist community. Sari belongs to the Jakarta Hospital Pharmacists group, whose posts, pinned rules and members all differ from the old Hospital Pharmacists Society seed. The search tests still expect the old post texts, so they no longer match what the server returns. They need to assert the new seeded content so that search-from-start and opening a post from group and search results stay covered.

In the search tests, searching "meeting" from the landing screen expects exactly one result, "Stewardship meeting moved to Friday." The group-page test clicks the comment button on the pinned "Group rules: keep patient details out of posts." row and then taps the same meeting post in the search shimmer list. Those strings come from the old seed. The group tests now expect "Formulary committee meeting moved to Thursday." and "Group rules: no patient names or photos in posts." for the same group, so `rowShowing` and the single-result assertion here would fail against the new data.

The fix is to swap the literal strings and leave the flow alone. Navigation, intents and the `ExtrasID` check against `single()` stay as they are. Those checks still hold only if "meeting" matches exactly one post in the new seed. That looks likely, since the group test finds that meeting post on the group page, but I should confirm it in the seed data. I also need to check where `society()` comes from in this file now that the group tests no longer define `myGroups` inline. It probably lives in a shared helper, and its default login is probably Sari. The tests should keep pinning the exact result list and that the opened post's id matches the clicked result.